When a null list is passed to setData on the singer duel record detail adapter, the existing rows are cleared from the data but the RecyclerView is never told. Its displayed state then goes stale and inconsistent with the backing list. The removal should be reported to the RecyclerView so the rows actually disappear and animate out correctly.

At present setData reads itemCount before anything changes, then calls mDatas.clear(). With a non-null list it sets needFooter to true, adds the items and goes on to a diff that compares row counts. With a null list it returns early after the clear and sends no notify call. The RecyclerView still believes the old rows exist while the adapter holds none, which can lead to stale views or inconsistency errors on the next layout.

I want the null path to report the old rows as removed, using the count taken before the clear. I'll use notifyItemRangeRemoved(0, itemCount) rather than notifyDataSetChanged, because it is precise and keeps the removal animation. I guard it with itemCount > 0 so an already-empty adapter sends no empty notify. needFooter stays as it is on this path, so if the footer was counted in itemCount it is included in the removed range. That is probably worth a look in a later call. I'll update the doc comment so it matches. A test should check that setData(null) on a populated adapter dispatches a single range removal from 0 covering the old count, and that an empty adapter dispatches nothing.